Sorting beacon regions gives surprising orders, because they are compared as strings rather than by their actual UUID, major and minor values. Two regions with no major but different minors also count as equal. Ordering and equality should be correct and agree with each other.

Right now `compareTo` builds `toSortKey()` for both regions and compares the resulting strings. I can't be sure what that key looks like without reading it again, but a string comparison probably orders numeric majors and minors by text, so 10 lands before 9, and null parts get whatever placeholder text the key uses. Separately, `equals` returns true as soon as both majors are null and the UUIDs match, ignoring minor. So two regions can be "equal" while `compareTo` says they differ. That breaks sorted collections and sets.

I'll compare field by field instead. First the UUID's string value, through `String.valueOf` so a null value doesn't throw. Then major, then minor, using a small null-aware helper that puts null before any number and compares integers numerically. I leave `toSortKey` alone because other code may still call it. In `equals`, the both-null-major case also has to require matching minors, using the same helper, so both methods agree. Tests should cover majors 9 versus 10, null ordering first, regions with null majors but different minors comparing and equaling differently, and compareTo returning zero exactly when equals is true.